In Feedback, the queue of pending KeyedAppState objects is named `keys`. It holds app states, not keys, so the name misleads anyone reading the add and send code. It should be renamed to describe what it holds, and behaviour must not change.

Feedback holds an ArrayList of KeyedAppState that the add path appends to. sendFeedback hands a copy of that list to report.setStates with the shared callback and then clears it. Both steps are synchronized on the list itself because a send may clear it on another thread. The field is called `keys`, but every element is a full state built with a message. The name suggests a list of key strings, which hides what sendFeedback actually reports. I'll rename it to `states`, matching the element type and the setStates call. I'm keeping it as a plain rename rather than restructuring the locking.

The field is private, so every use lives in this class. That covers the declaration, the add block, and the synchronized copy-and-clear in sendFeedback, and each must switch together, including the synchronized monitor. The lock object stays the same instance, so the thread-safety the comment describes is kept. I'm doing similar naming cleanups elsewhere, such as `mPrefName` and `mTrimmedKeys`. No new tests are needed, and existing behaviour around copy-then-clear should still pass unchanged.